On the satellite info screen (WeiXingInfoActivity), granting the location permission from the system prompt does not reliably bring the screen to life. After the grant, the title should hide and location and GNSS status updates should start. A user who leaves again right after coming back from the permission screen must not crash the screen or end up with duplicate or stuck listeners. Once they return, satellites should show in the list.

The screen asks for location permission when it opens and shows titleText while it waits. My reading is that the location and GNSS status listeners are probably only started when permission is already held at creation time, so a grant made from the prompt is never picked up on resume. There is also a timing problem. Some of the registration probably happens through a post to the main looper, so a pause can arrive before the status callback exists. Teardown then has to cope with a callback that was never registered, and registration must not go ahead once the screen is no longer resumed. I also have to make sure that resuming more than once does not stack up location update requests. How the current code registers and unregisters still needs a careful look.

I'd rather make start and stop tolerant of arriving in either order than add ad hoc null checks at each call site. A test should reproduce the exact sequence: open, grant, pause, queue a second pause on the main looper, then resume and drain the looper. After that, titleText should be GONE and there should be exactly one location update listener. A further resume followed by one simulated GPS satellite should add one row to shareLayout, which proves the status callback ends up registered and working.